The account screen sets up its status and navigation bars through a chain of calls with unclear short names, so nobody can tell what each step does. I want it written against a readable, named API with the same look: dark status-bar text, dark navigation icons and a white navigation bar.

Today `createContentView` calls `ye_2.t2(this)`, then `p2()`, `X1(true)`, `yi(true)`, `g0(BarHide.FLAG_SHOW_BAR)`, `A0(R.color.white)` and finally `i0()`, and only then inflates `activity_account`. The names say nothing. Matching them by position and argument, they probably mean: start the builder for this activity, make the status bar transparent, use dark status-bar font, use dark navigation icons, show the bars, colour the navigation bar white, and apply. I plan to call `ImmersionBar.with(this)` with its named methods in that same order and with the same arguments, so the result on screen stays the same.

The same chain runs in several other activities: feedback, about-us, agreement, give-up, recharge record and the feedback history screens. Those should move at the same time so only one bar API is left in use. `RechargeVIPActivity` passes false for the dark font, and I keep that value. After the swap the `ye_2` import should have no users, which still needs a check across the project. The setup stays before inflation. A test, or a manual check on a device, should confirm that the account screen still shows dark status-bar text and a white navigation bar with dark icons.